The home library fragment carries several misspelled or unclear local names. The empty-state layout field is called `llEmpter`. The ad data in the item click handler is `pAdData`. The first visible position in the scroll listener is `fistVisibleItem`. These names make the code harder to read and search, and the same misspelled empty-view field shows up in sibling fragments too. The wanted outcome is correctly spelled, plain names throughout, so that readers can grep for "empty" or "first" and find what they expect. Runtime behaviour must stay exactly as it is.

In this fragment the `LinearLayout` bound to `R.id.ll_empty` is stored in a field named `llEmpter`. That field drives the network-unavailable state. `handleNetwork` shows it and hides `mSwipeRefreshLayout` when there is no connection, and does the reverse otherwise. `onResume` and `adjustBanner` check whether it is shown or visible and, if so, call `handleNetwork(true)`. A later connectivity path hides it again after reloading banner and list data. The name is just a misspelling of "empty", and it hides the field from anyone searching for the obvious word.

Two other names read poorly too. In the item click listener the ad payload is held in `pAdData`. The `p` prefix is unclear and carries nothing, since the value is a plain local. In the scroll-state listener the result of `findFirstVisibleItemPosition()` is called `fistVisibleItem`, which is a typo for "first". I want to rename these to `llEmpty`, `adData` and `firstVisibleItem`.

I am choosing a pure rename rather than any restructuring the code might invite, such as pulling the repeated "hide empty view, show swipe layout" blocks into a helper. That would mix a behaviour-adjacent refactor into what should be a zero-risk cleanup. Every branch, condition and call order stays as it is now. That includes the `link_mode == 3` check that picks `GameDetailActivity` over `LoadWebPageInnerActivity`, the `firstVisibleItem == 0` banner nudge, and the null guards around the empty view.

The misspelled field also exists in the accelerate-game fragment, where it is bound to the same `R.id.ll_empty` and toggled in `handleEmpty`. I will rename it there as well so the two fragments agree. While I'm in that file, the `temp` list in `refreshUI` reads better as `listedGames`, because it holds the games that pass the installed, booked-by-current-user or downloaded filter before sorting. The `keyCode` local in the broadcast receiver is really the `"key"` extra, not an Android key code, so `key` is clearer. Both are local-only renames.

The edge cases are mostly about missing a reference. A field rename that leaves one use behind simply won't compile, so the build is the main guard. Each file has several sites: `initView`, `handleNetwork`, `onResume`, `adjustBanner` and the connectivity path in this fragment, plus the other fragment's binding and `handleEmpty`. I should still confirm that nothing reaches these private fields by name through reflection or string lookup, which is probably not the case but worth a quick search. The layout id `ll_empty` itself stays unchanged, so no XML needs touching.

No behaviour changes, so a test should pin down the existing behaviour and not the names. With no network, the empty view is visible and the swipe refresh layout is gone. When connectivity returns, it flips back and data loads. Resuming with the empty view showing triggers a reload. Clicking an ad row with link mode 3 opens game detail with `tag_game_id`, and any other mode opens the inner web page with `url`. Stopping a scroll with position 0 visible restarts banner autoplay.